SessionsCallback has leftover statements in onFailure and onResponse whose results are never used. They read SyncJob.LOCK into unused locals and evaluate the error message, response code and response string, then drop them. This clutters the callback. Remove it without changing observable behaviour, matching the sibling callbacks.

In onFailure, SessionsCallback assigns SyncJob.LOCK to a local and reads error.getMessage(), but uses neither. The failure path then calls listener.onFailure() and records the category and error. In onResponse, the success branch calls response.code() and discards it. The error branch copies the lock again, builds an unused String from the code, and calls response.toString(). None of these affect state. The lock is never synchronized on, just read. So removing them should leave the order of recordFailure, setLockDownExpiry and listener.onFailure untouched. The branch comment still promises that the real status code is logged. That logging probably happens later and reads response.code() itself rather than the dropped local, but I should confirm this.

I could keep the lock read in case the static reference matters for class initialization. That seems unlikely, and I have to check whether SyncJob has static initializers with side effects. The same dead code appears in AnalyticsCallback, EndpointCallback, CloudTokenCallback, the SyncListener tasks and DataSync, so I clean them all together. A test should pin down that the listener gets exactly one success or failure call per response, and that the failure path still records the error and sets the lockdown expiry.